The motion controller still calls the old `MathUtil` absolute-value helper in its tap checks, while other game code now uses `TrigMath.abs`. Both the vertical and horizontal tap checks should use that one helper, and tap versus drag behaviour must stay exactly as it is now.

When the pointer is released, `MotionController` computes drift as the current origin (`GameScreen.originY` on one axis, `originX` on the other) minus `history[0]`. It also compares the origin against `phase`. If both absolute values are under 20 and the motion was not reversed, it treats the gesture as a tap and zeroes `impulse`. Those absolute values come from `MathUtil.abs`. Code such as `Actor` already uses `TrigMath.abs`, so the project is probably settling on `TrigMath` as the single home for this helper. I want this file to use it too rather than keep two helpers that do the same thing.

The swap should not change any results. I still need to confirm that `TrigMath.abs` takes and returns an `int` with the usual meaning. Screen-coordinate differences stay far from integer overflow, so the most negative value is not a concern here. I also need to search for any other `MathUtil.abs` callers before the old helper can be dropped. A test should confirm, on both axes, that a release with drift of 19 is still a tap and that a drift of 20 is treated as a drag.